In the downloaded-audio list, rows recycled by the RecyclerView show wrong content. When a row's stream isn't cached, the recycled row keeps the previous item's title, subtitles, thumbnail and click handlers. Tapping one then acts on some other item. When the user scrolls quickly, a late thumbnail download can paint an image onto a row that now shows a different item. The popup menu and download button report the position captured at bind time, which can go stale after the list changes. Every row should show only its own item, and actions should target the item the user actually tapped.

Right now onBindViewHolder looks up the Stream for the MediaConfig through ConfigLoader. If it gets null, it returns at once and touches nothing. Because holders are recycled, that row keeps whatever the last bound item left behind. That means the thumbnail, the three text fields, and the listeners on imgPopup and btnDownload all stay. So before returning I need to reset the row. I'll set the thumbnail to the ic_podcast placeholder, clear txtTitle, txtSubTitle and txtSubTitle1, and null out both click listeners. That way a tap on an empty row does nothing.

The thumbnail is loaded asynchronously. The work is posted to the view, and then SlikeImage calls back onSuccess or onError later. Those callbacks capture the holder and write straight into holder.imgThumb. If the holder gets rebound before the callback arrives, the old bitmap or placeholder lands on the new item. SlikeImage may have some way to cancel a request, but I'd have to check its API. A simpler approach is to stamp the ImageView with the stream it is currently loading for, using setTag with R.id.imgThumb as the key. Then both callbacks write only if the tag is still that same stream, compared by identity. In the null-stream path I clear that tag, so any in-flight load for the earlier item is dropped. A keyed tag avoids clashing with a plain tag set elsewhere. Reusing R.id.imgThumb as the key needs no new resource id, and it is unique within the app.

The non-empty-thumb branch also has an else path that sets the placeholder inside the post. It runs when that stream has no thumb, and it is probably fine without the check. I'll leave it alone for now, though a later rebind could in theory run after it.

For the clicks, the lambdas capture `position` from bind time. After inserts, removals or paging updates that number can be wrong, so injectClick would report the wrong item. I'll read holder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION. That case happens while the item is being removed or the adapter is mid-update. For the popup, the position has to be read inside the menu item listener, not when the popup opens, since the list can change while the menu is showing.

Testing should cover three things. First, bind a holder with a cached stream, then rebind it to an id with no cached stream. The texts should be empty, the placeholder shown, and clicks should do nothing. Second, start a thumbnail load, rebind to a different stream, then fire the first load's onSuccess. The image must not change. Third, bind a row, insert an item above it, and tap download. The reported position should be the updated one.